The view holder's bind method in OrderListAdapter takes its order as a one-letter parameter, p, and the product loop uses i for each OrderProduct. In a method this long, which fills dates, extra items, full or short status and product previews, those names make the code harder to read and review. We want the method to read clearly, with names that say what each value is. The displayed order list, click handling and status logic must behave exactly as they do now. This is a readability cleanup, not a functional change.

Today bind(Order p) sets the order number and the "от {0}" date text, wires the root click to onOrderClicked(p, view), and clears and refills additionalItemsContainer from p.getAdditionalItems(). It then shows either the full status through bindStatus(p.getStatusFull()) or falls back to p.getStatus() as an OrderStatusShort. Finally it clears productsPreviewRecycler and builds a List<Product> by looping over p.getProducts() with a variable called i. None of this is wrong. The single letters just force a reader to scroll back to the signature to learn what p is, and i reads like an index even though it holds an OrderProduct.

I plan to rename the parameter to order and the loop variable to orderProduct. I'll keep the method's signature type and every call and branch as they are. I considered pulling the status and product sections into helper methods, which the method's length invites, but that goes beyond a naming cleanup and would make review harder. A pure rename keeps the change easy to check line by line. Both names are local, so no other file or caller needs to change. I will compile-check that every use of p inside the method moves over, including the lambda capture in the click listener. A stray reference would fail to build rather than misbehave. I also need to make sure the new names don't shadow a field or outer variable called order in the holder or adapter.

Behavior should stay the same, so no new test is strictly needed. If a bind test exists, it should still pass. It should cover the full-status branch, the short-status branch, and an order with additional items and products. The comment about a missing product listener describes behavior I'm not touching here, and it deserves separate attention.